The signaling client imports a class from OkHttp's internal package to set up hostname checking for its socket connection. Internal classes can move or vanish between OkHttp releases, which makes upgrades fragile. The client should use only OkHttp's public API, with hostname checking unchanged.

Right now `openSocket` builds an `OkHttpClient` with an explicit `hostnameVerifier(OkHostnameVerifier.INSTANCE)`. It also passes an SSL socket factory built from `createTrustManager()`. `OkHostnameVerifier` lives under `okhttp3.internal.tls`, so the code depends on a class OkHttp does not promise to keep stable. As far as I know, the builder already uses that same verifier by default when none is set. So the explicit call probably adds nothing except the internal dependency. I'll confirm the default against the OkHttp version we actually ship before relying on it.

I'd rather drop the call than swap in `HttpsURLConnection.getDefaultHostnameVerifier()` or write a custom verifier. Both of those could behave differently from what OkHttp does now, especially across Android versions. The trust manager and socket factory setup stays as it is. The comment needs rewording so it says hostname checking comes from OkHttp's default. I should also search the project for other imports from `okhttp3.internal`. A test should show that a connection to a host whose certificate matches still succeeds, and that one whose certificate names a different host is still refused.